The last item on a Saar note page, the delete row, should be a clear "Delete this Saar" button that asks before deleting. Today it is built from a general-purpose content class that is also used for other screens, which makes it hard to tell what the row shows or does.

In NoteScreenContent, the "delete" list item is only added when recordingMeta is not active. It is built by handing recapNavigator, the Saar id str, context, sessionCache, deleteAction and appColors to VoiceNotesContent. That class is also used elsewhere, for example for the consent sheet body, with a different set of arguments and a mode number. So the delete row's behaviour depends on which argument shape gets picked. I want a class that does one thing. It renders a TextButton labelled "Delete this Saar" in the danger colour, padded inside a readable width of 600. It remembers a DeleteSaarAction, built from the navigator, id, context, page and cache, and rebuilds it only when one of those changes.

The call site keeps the same six arguments in the same order, so only the constructor swap and dropping the VoiceNotesContent import are needed here. I still need to check whether the new class's package must be imported. The rule that hides the row while recording stays as it is. A test should confirm three things: the row is absent during an active recording, the label and colour are correct, and tapping asks for confirmation before the Saar is deleted.